In the equip branch of the bag (when `bagAction` is 0), the comment explaining item codes is ambiguous. It sits between the level and kind calculations, and its "this is (code-1)%9+1" reads as if it described the level. Readers should be able to tell that the formula describes the kind.

When equipping, the code takes an item code from `MainActivity.or.bag`. It computes `level` as (code-1)/9 and then `kind` as code minus level*9. The comment between those two statements says codes are 1-based and that "this is (code-1)%9+1". Because the comment follows the `level` line, "this" can easily be read as describing `level`, which is wrong. The formula actually matches `kind`: for positive codes, code - ((code-1)/9)*9 equals (code-1)%9+1. The worked examples also fit `kind`. Code 12 gives level 1 and kind 3, and code 9 gives level 0 and kind 9.

I only want to reword the comment so it points at the kind computed just below. I will keep the formula, the examples and the code itself unchanged. Moving the comment or rewriting `kind` as a modulo expression would also remove the ambiguity, but that would alter code for what is purely a documentation problem. Nothing else needs to change. A test is not needed for a comment, though the two examples could be checked against the current arithmetic.